The generated Realm proxy for `UserBean` refers to Realm's internal column-info base class, its helper methods and the row type by short names whose meaning is unclear. These probably do not match what the Realm library exposes. As a result, the proxy cannot be trusted to compile or to hook into Realm's schema validation and migration copying. I want the proxy to use the library's real internal names for the column-info base class, its index lookup and indices-map accessors, the copy hook, and the row type, so that persisting a `UserBean` works.

Today the nested column-info class `a_2` extends `io.realm.internal.b_2`. Its constructor resolves the indices of `password`, `pwdLen` and `mobile` through `e(path, table, "UserBean", …)`, collects them in a map, and stores the map with `g(indicesMap)`. The class overrides `c(b_2)` with `@Override` to copy indices from another instance, and it reads the source map through `src.d()`. The three setters' default-value branches fetch the row as `io.realm.internal.j`. These names say nothing about their role. They probably do not exist in the Realm internals the project builds against. If the base class names its copy hook differently, the `@Override` on `c` fails to compile, and the row and column-info types do not resolve.

I plan to point everything at the descriptive names the library uses: `ColumnInfo` for the base class, `getValidColumnIndex`, `setIndicesMap`, `getIndicesMap`, `copyColumnInfoFrom`, and `Row`. One alternative is to add small shim classes `b_2` and `j` under `io.realm.internal` that delegate to the real ones. I reject that because it duplicates library internals and hides the mismatch instead of fixing it. The field names `b`, `c`, `d` are local to this proxy, so I leave them alone. The calls `getTable().M(...)` and `L(...)` on the table are also unclear names. I am not touching them here, but they still need a look to confirm they resolve. Other proxies in the project probably follow the same pattern and need the same treatment.

A test should build a realm, store a `UserBean` with a password, a `pwdLen` and a mobile, and read all three back. It should also exercise the default-value path, where a null password or mobile must be written as null. Separately, it should check that copying column info from one instance to another carries both the indices and the indices map over intact.